The hand-written view-model provider adapters, including AudioViewModelProvider, return their factories through the unclear helpers `k80.a_2` and `e_2.a`. This does not match the standard Dagger and javax.inject provider types the rest of the graph uses. They should return standard providers so they wire cleanly and stay readable.

Today `AudioViewModelProvider.create` wraps a new `AudioViewModelProvider` around the given `AudioViewModel_Factory`. It passes that wrapper to `e_2.a` and returns it typed as `k80.a_2<AudioViewModel.AudioViewModelFactory>`. Neither name says what it is. The same pattern repeats across many adapters in the content, entity details, certificate and offline asset modules. Consumers that expect a `javax.inject.Provider` probably cannot take these without extra glue.

I'll type the return as `javax.inject.Provider` and build it with Dagger's `InstanceFactory.create`. That helper gives back a provider that always hands out the same instance, which is what wrapping one freshly built adapter needs. I'd rather not keep a local alias, so the intent stays plain. Every sibling adapter needs the same edit, and so does every call site that stores the result as `a_2`; those still need a look. A test should check that `create` returns a non-null `Provider` and that repeated `get()` calls return the same adapter, which delegates to the given factory.